Many Robolectric tests start by logging a user into the app. Each one repeats the same three steps: follow the launcher to MainActivity, log in, and wait for the login screen to close. The copies have drifted apart, so MusicTest follows the launcher with a 10000 timeout while PasswordTest uses 30000. I want a single shared way to get a logged-in MainActivity, so the tests stay short and behave the same.

Right now MusicTest's playFromHome follows StartTest.launcher() to MainActivity with a 10000 timeout. It then calls Host.logIn with zhangsan/123456 and asserts that Host.runUntil(login::isFinishing, 10000) succeeds. ProfileTest, PasswordTest, FavoritesTest, FilmActionsTest, RemoteTest, HistoryTest, ParentTest, CommentTest and FeedbackTest all repeat this sequence. The follow timeout varies between 10000 and 30000. I'll put the sequence on Host as loggedIn(user, password), which returns the MainActivity, and replace every copy with one call. I'm putting it on Host rather than a base test class because these tests already lean on Host's static helpers, and the setups still differ in pointAppAtServer, onWifi and ads.

The helper has to keep the isFinishing assertion. Otherwise a failed login would slip through and show up later as a confusing failure somewhere else. Its follow timeout also needs to be long enough for the slowest existing caller. Once each test stops using LoginActivity, I can drop that import from the test. The suite staying green is the real check: every test that logs in should still reach MainActivity with the session active.